In GetPartitionsRequestPB's builder, merging into the cache, prune or value context loses the merge once a field builder exists. When that context is already set, the merged result is thrown away and replaced by the incoming message. Merge should keep the fields that are already set and add the new ones, as protobuf merge semantics require.

In the merge methods for cache_context, prune_context and value_context, the branch that runs once a field builder exists (for example cacheContextBuilder_) first checks whether contextCase_ already names this field (3, 4 or 6). If it does, it calls mergeFrom on the builder. Then it calls setMessage with the incoming value anyway. That second call throws away the merged state, so merge acts like set whenever the builder is live. The bug only shows after someone has called a getter for the field builder; until then the earlier branch merges through context_.

The fix is to make setMessage the else arm, so each case does exactly one thing: it merges when this field is already active, and it replaces when another oneof case or none is active. I could delete setMessage outright, but then switching from another case would merge onto a stale builder. All three oneof fields share this pattern and need the same edit. A test should get the field builder, set some fields, merge a partial message, and check that both the old and the new fields are present. It should also check that merging after a different case was active gives just the incoming message.